The topic DAO's merge-on-write operation is called fetchTopics and works on ArticleDetail rows, yet it inserts or overwrites topics and keeps each row's subscription and silence flags. The names mislead anyone reading or calling it. Rename the operation and its types so they describe what actually happens.

fetchTopics in TopicQueries inserts a batch with IGNORE. Every id that comes back as -1 marks a row that already exists. For those rows it reads the stored copies, keeps their isSubscribed and isSilent, and then calls updateTopics. So it is an upsert, not a fetch. Its locals make things worse: newArticles actually holds the rows that already exist. I'm renaming the method to upsertTopics and the element type to TopicEntity, and giving the locals names that match what they hold. A plain comment would leave the wrong name at every call site, so a rename is the better fix. The behaviour stays the same, including the case where an existing row has no stored match and its incoming fields are written unchanged.

This continuation resumes by calling repository.fetchTopics(null, this). It and its doc comment have to follow the rename. DispatchingFunction, TopicDaoImpl and SubscribeTopicCoroutine also need updating, and the articles side probably changes to upsertArticles as well. A test should check that upserting an existing id keeps the stored isSubscribed and isSilent values while every other field is replaced.